In BaseActivity, showing a progress dialog while another one is already up replaces the field without closing the old dialog. The earlier dialog then stays on screen with nothing left to dismiss it. Toasts have a related problem. Each call leaves the previous toast dialog showing and schedules one more close callback. A close scheduled by an earlier call can then hide a newer toast early. What is wanted is that only the newest progress dialog or toast is ever visible, and that a toast stays up for the full duration passed to its own call.

Three methods assign a new dialog to dlg_progressDialog: showProgressDlg, and both overloads of showProgressDlgNoReturn. None of them closes what the field already holds. The existing comment in showProgressDlg even says the held dialog is replaced without being dismissed. Once the reference is overwritten, closeProgressDlg can only reach the newest dialog, so the older one is orphaned. The fix is to call closeProgressDlg before each assignment. That keeps the dismissal logic in one place rather than copying a null check and dismiss into each method. closeProgressDlg probably handles the null case already, but I still need to check that it is harmless when nothing is showing.

showMyToast has two faults. It overwrites dlg_toastDialog without dismissing the old one. It also posts closeMyToastR every time, and the closes pile up. A close left over from an earlier, shorter call fires against whatever toast is current and cuts the new one short. I'll call handler.removeCallbacks(closeMyToastR) first, dismiss the existing toast if the field isn't null, and then post one fresh close. This relies on closeMyToastR being a single shared Runnable instance, which the removal needs in order to match. The unit stays the same: showtime is in seconds and multiplied by 1000. I'll reword the comment so it describes the cancel-and-repost behaviour.

Tests should cover two things. First, calling a progress method twice leaves only the second dialog showing. Second, calling showMyToast with 1 and then with 5 keeps the second toast visible past one second and closes it at about five.